In VoiceTotalPager's response handler, the list of voice results returned for request id 300 is held in a local variable called `sss`. The name says nothing about what it holds, which makes the paging logic harder to read. It should get a name that says it holds the fetched voices, and behaviour should not change.

Right now `onBack` handles id 300 by casting `data` to a `List<DocknowVoiceRes>`, storing it in `sss`, and using it several times. It is passed to `markPurchased` and checked with `ListUtils.isListEmpty` to drive `showNoData`. It then goes to `adapter.setNewData` on the first page or to `adapter.addData` otherwise. After that, `setEnableLoadMore` follows `request.hasNextPage()`. The only trouble is the meaningless name. I'm renaming it to `voices`, which matches the element type and the pager's purpose.

This is a pure local rename. The cast, the call order and the first-page branch all stay the same, and nothing outside the method can see the variable, so nothing else has to change. I'm making the same kind of cleanup in MainPager, where `poa` becomes `index`. There's no logic to test, so a compile and a quick check that first-page and load-more paging still behave as before are enough.